Each time the app launches, the advertisement screen parses ad positions and adds them to the app-wide main and content ad lists without clearing them first. A second launch therefore leaves duplicate entries. Every launch should start from empty ad lists, so each launch shows only that launch's ads.

Today parseAdPositions in AdvertisementActivity starts an AdPositionParseRunnable on a new thread. That runnable probably appends to the lists on MyApplication, and nothing resets them between launches. The launch cover test even relies on this: on the second launch it waits for getMainList().size() == 2, so it encodes the duplication. My fix is to clear getMainList() and getContentLsit() in parseAdPositions before the parse thread starts. Clearing there, on the calling thread, avoids any race with the runnable's appends. Clearing inside the runnable or after the lists are read would leave a window where old entries are still present.

The test has to stop waiting on a list size, because size 2 should never happen now. Instead it waits for the activity to finish, then calls awaitWorkers() so the parse thread is done. After that it asserts that the main list and the content list each hold exactly one entry on the second launch. The test still checks that the saved picture is shown and that the first-run report is not sent again. Other places that read these lists may need a look to confirm they never expect entries to carry over from a previous launch.